The view binding classes in the techfinlib package look up their layouts and view ids through the separate TechFinResources holder, not through the library's own R class. That holder is a second source of ids that can drift from the real resources, and some of its layout names don't even match the resource file names. ExpandedPanelBinding and its sibling bindings should resolve every layout and view id straight from the library's R, so each lookup and inflate points at the resource the layout actually defines. Behaviour on a missing view and on inflate should stay as it is.

ExpandedPanelBinding.bind walks a long chain of lookups through c_2.a. It starts with the dividers (top_divider, bottom_divider, left_divider, right_divider, lower_divider), then the text views, some of which use the expanded_* ids, and finally expanded_footer_text. At each step it stores the id it is about to look up in the local id, so the failure path can name the missing view. Every one of those ids currently comes from TechFinResources.ViewIds, and inflate gets its layout from TechFinResources.LayoutIds.expanded_panel. Nothing in these lines ties those constants to the generated resource table. If they disagree with what the layout XML declares, c_2.a returns null for a view that is really there, or finds the wrong view.

The fix I want is to drop the intermediary and read R.id.* and R.layout.* from com.naver.android.techfinlib.R directly. I could keep TechFinResources and check it against R, but that keeps two sources of truth and adds nothing the generated class doesn't already give. Switching the import and each reference in place is the smallest change. It leaves the binding logic untouched: the same nesting, the same lookup order, the same casts.

In this class the id names carry over one-to-one. top_divider becomes R.id.top_divider, expanded_title_text becomes R.id.expanded_title_text, and expanded_panel becomes R.layout.expanded_panel. The sibling bindings are not that simple, because the R layout names follow the resource file names. LinearTextBinding uses R.layout.linear_text where the holder said linearText. RelativeImageBinding, ConstraintTextBinding and SingleButtonBinding move to relative_image, constraint_text and single_button_layout. Their view ids such as topText, frontImage, centerText and singleButton keep their camelCase names. I have to move DetailPanelBinding and those classes in the same step. The remaining bindings that import TechFinResources probably need the same treatment, and I still need to check that no other code depends on the holder before deciding what happens to it.

Several things must not change. The root is still cast to ConstraintLayout before the footer lookup, so a root of the wrong type still fails with a ClassCastException even when expanded_footer_text is absent. inflate still passes false for attachToRoot and attaches through parent.addView, so a null parent with attachToParent true still throws there. top_divider and bottom_divider are shared with DetailPanelBinding, so once both bind against R, both layouts have to keep declaring those ids. The expanded_* ids also have to stay distinct from the plain title, subtitle, code and note ids that DetailPanelBinding resolves.

There is one compile-time point. R.id values are generated per module and may be non-final in a library, but these ids are only assigned to a local int and passed along, never used in a switch, so that doesn't matter here. Each name used has to exist in the library's resources or the build fails, and a failed build is the check I want anyway.

A test should inflate expanded_panel through ExpandedPanelBinding.inflate and confirm that every field is non-null and is the view carrying the matching R.id. A second case should drop a single view, for example rate_text, and confirm the failure names that id, not whichever lookup came just before it. It would also help to cover a non-ConstraintLayout root, which should throw before the footer lookup. The same inflate-and-bind smoke test should run for each sibling binding whose layout name changed, since those renamed references are the likeliest place to go wrong.